The first aid kit's right-click handler computes the player's block coordinates, but nothing ever reads them. The same kind of unused position variables sit in the empty onArmorTick methods of the costume armor classes. This dead code clutters the files and misleads readers. It should go, and behavior must stay the same.

In func_77659_a, the handler sets f to 1.0F and then derives i, j and k by interpolating the player's previous and current position, adding 1.62 and subtracting the y offset for eye height. None of i, j or k is used afterwards. The only real work is applying the potion effect when par3EntityPlayer is an EntityLivingBase. The armor classes for the king, royal robes, chicken, creeper and dino costumes have the same problem: each onArmorTick truncates entity coordinates into locals that are never read. Deleting all of these is the cleanest fix. Keeping them behind an "unused" annotation would still imply they were meant for something.

The instanceof check stays as it is. Its old comment claims the check always passes, but instanceof is false for null, so the comment should say that. After the cleanup, the onArmorTick bodies are empty. The code has to compile cleanly, and using the first aid kit must still apply the same potion effect. The remaining unchanged files probably need the same sweep.